Sending feedback should not depend on the old HTTP helper. The request should run off the main thread, give up after a bounded wait, and report either the server's answer or a failure back on the main thread, so the feedback screen can safely show the result.

When the input is not empty, sending feedback builds requestUrl from the URL-encoded parameters. It then calls new HttpRequester(callback).get(requestUrl), and the answer reaches FeedbackCallback rather than being returned. I want that call to use HttpRequestTask.request instead. HttpRequestTask runs the GET through BackgroundExecutor with 15000 ms connect and read timeouts. It treats any status outside 200–299 as an IOException and reads the body as UTF-8. It posts exactly one of onSuccess or onFailure to the main looper. That makes it safe for FeedbackCallback to show Toasts or touch the activity.

The call site barely changes, but FeedbackCallback probably has to implement the new HttpCallback interface. It also needs to handle onFailure, including non-2xx answers, which may be new behaviour. Other users of HttpRequester still need a look. A test should check that a 2xx body arrives via onSuccess on the main thread, and that an error status or unreachable host arrives via onFailure. The empty-input path should still only show input_null.